The filter panel's recomposition lambda does not line up with the composable it calls. It stores its state as a PaddingValuesImpl and hands the modifier to ScreenComposables.FilterList as a plain Modifier, while FilterList now takes different parameter types. The lambda should hold and pass exactly what FilterList expects, so that the panel restarts correctly when recomposed.

PanelContentLambda is a Function2 that captures the arguments of one FilterList call: modifier, state, enabled, item, onClick, onChange, and the changed and default bit masks. When invoked, it runs updateChangedFlags on the stored changed bits with bit 0 set, then calls FilterList again. It types state as androidx PaddingValuesImpl and passes the modifier through unchanged. FilterList's signature now probably takes a b0.e1_2 for the state slot and an androidx.compose.ui.h_2 for the modifier, so the present types no longer match. Neighbouring files get the same kind of retyping, such as NestedScrollContent's listState and BodyContent's scrollState, so this is probably one consistent signature shift and not an isolated fix.

I retype the state field and the constructor parameter to b0.e1_2 and drop the now-unused PaddingValuesImpl import. For the modifier I keep the field as Modifier and cast to h_2 at the call site instead of changing the field. That leaves the lambda's constructor contract for the modifier as it is. The cost is that a non-h_2 modifier fails only when the lambda runs, so I still need to check what every caller passes in. Every call site that builds PanelContentLambda has to supply a b0.e1_2. A test should recompose the panel and confirm that FilterList receives the same state instance and the same flags as the original call.